Callers outside the library can only get a point back as the bare LatLngAlt interface, because the concrete class behind LatLngAlt(...) is private. That makes building, comparing and copying points awkward in app code and tests. The concrete type should be public and usable directly, with altitude optional.

Right now the companion invoke on LatLngAlt builds a private data class, Point, nested in the interface. Nothing outside can name that type, so code that wants a concrete point gets back only LatLngAlt. Data-class features like copy and destructuring then have to be reached through the private class or lost. The location helpers want a typed conversion from Location, and the upcoming place-detail work, which includes navigation to a point, will be easier with a value type it can name. Equality between points made by the factory probably already works through the data class, so that is not the need.

I'm making the class top-level, public, and calling it LatLng, with altitude defaulting to 0.0 so it matches the factory. The invoke now returns a LatLng, so current callers keep working unchanged. The obvious alternative, making the nested Point public, would force names like LatLngAlt.Point on callers.

Inside the Android library this LatLng will sit next to Google's LatLng. Those files should use the fully qualified com.google.android.gms.maps.model.LatLng to avoid a clash. That means adding Location.toLatLng() and a toGoogleLatLng() conversion.

A test should check three things. LatLngAlt(a, b) equals LatLng(a, b, 0.0). A point read from Location keeps its latitude, longitude and altitude. Converting to Google's type keeps latitude and longitude.